The Opus helper method `buildSampleBlocks` has a misleading name. It returns codec initialization data: the header, the pre-skip and the pre-roll in nanoseconds. It does not return sample blocks. The method and its test should be renamed to say what the method produces.

OmidHelper.buildSampleBlocks takes an Opus identification header. It returns a three-element List: the header itself, the 16-bit little-endian pre-skip from bytes 10 and 11 converted from 48 kHz samples to nanoseconds, and a fixed 80 ms pre-roll in nanoseconds, each long in native byte order. That is the standard set of codec initialization data, not sample blocks, so the name points readers the wrong way. I'm renaming the method to buildInitializationData and leaving its body as it is. I'm not keeping an alias under the old name, because a deprecated wrapper would keep the confusing name alive. Every caller of buildSampleBlocks across the project probably needs updating, and I still need to search for them.

The test method and its calls follow the rename. The assertions stay as they are. A pre-skip of 312 samples gives 6500000 ns and the pre-roll is 80000000 ns. The 0xffff edge case is checked against 65535 × 1e9 / 48000. An 11-byte header still throws ArrayIndexOutOfBoundsException. Together these assertions confirm the rename changes no behavior.